Survey admins can edit the questions, the start page and the finish page from the group info screen. They have no entry there for the participant information form, the fields people fill in about themselves. Admins need a direct shortcut to edit that form alongside the other survey settings.

The survey module's shortcut list registers entries for questions (order 1), start page (2), finish page (3), submissions (5), my submissions (6) and results (7), all in "GROUP_INFO". Order 4 is unused, and the info form has no entry. I'm adding an editor screen that loads the schema's info_schema into the form module's temporary field list and saves it back through setSchema. It needs a way in, and the existing pattern is a Shortcut built from a SurveyIntents helper. I'll add one at order 4, right after the finish page. It uses the survey_info_page string, which the new fragments also use as their title. I'm passing true for the last flag, the same as the other admin-facing settings and unlike the participants' "my submissions" entry, so it probably appears only to admins.

Other pieces have to exist too. SurveyIntents needs an openInfoEditPage intent for the edit fragment, and the string resource needs to be defined. A test should check that the shortcut appears at position 4 for admins and opens the info editor.